The Android Auto highlights menu fails when a requested parent ID has no matching highlight group, and also when loading the highlight groups errors out. In both cases browsing should just return an empty or absent result, so Android Auto stays usable without a crash or error state.

Right now getHighlights looks up mHighlightGroups by parentId and immediately calls group.getHighlights(). If the ID is unknown, for example because the groups map was never filled or is stale when Android Auto asks for a child node, the call throws a NullPointerException inside the media browser callback. I want to guard against a null group and send a null result in that case. That matches what a media browser service conventionally does for an unknown parent, rather than crafting an empty list or throwing.

The same idea applies to the onError handler of the groups subscriber. It calls result.sendError(null), which probably puts the Android Auto browser into an error state, maybe unhandled. I'll use sendResult(null) so a load failure looks like "nothing available". A test should request an unknown parentId and expect a null result with no exception, and should push an error through the groups loader and confirm that sendResult(null) is called and sendError is not.